On the news details screen, only the first article opened gets its web content height capped. Any article opened afterwards, in this fragment or another instance, shows without the capping, because a single flag is shared across all instances and is never reset. The body styling injected after the page loads also has no effect: padding, text colour, word breaking, font size and white-space are not applied. Every news item should get both the height capping and the intended text styling.

`isReloadWebView` sits in the companion object, so every `NewsDetailsFragment` shares it. The guard in `onPageFinished` allows the height capping only while the flag is false. Once it is set, which probably happens inside that capping branch, no later page in any instance gets capped, because nothing clears the flag again. Moving it into the instance would also work, but other code may read `NewsDetailsFragment.isReloadWebView`, so I'd rather keep the shared field. I'll reset it to false at the top of `setWebViewSettings()`, which runs before each news item loads. The per-page guard still works, because repeated `onPageFinished` calls for the same page stay blocked after the first. I'll also rewrite the companion comment to describe the reset. I need to confirm `setWebViewSettings` really runs once per article and not only at view creation.

The injected JavaScript is broken. It passes every value to one `setProperty` call, for example "padding: 0" as the property name, "color" as the value and the rest as extra arguments, and "word-break" is given itself as its value. So none of the styles apply. I'll make one `setProperty` call per property: padding 0, color #313E5A, word-break break-word, font-size 15px, white-space normal. A test should open two articles one after the other and check that both are height-capped, and check that the computed body styles match these values.